The file-based downsampling method in resizebitmap takes a File parameter named `uri`. The name suggests a content URI, so readers can confuse it with the URI-based path. The parameter should be named for what it actually is, with no change in behaviour.

The method smal_picturee takes a java.io.File but calls the parameter `uri`. Its doc comment describes the file variant of the same sizing rule. It opens the file twice with FileInputStream. The first pass decodes bounds only. The second pass decodes with inSampleSize set to j. If the file cannot be opened, it returns null. Nothing is wrong with that logic. The trouble is the name: anyone reading it will think an android.net.Uri is involved. The class probably has a URI-based sibling, which makes the mix-up more likely.

I will rename the parameter to `file` and update both FileInputStream constructions that use it. The method name, signature type, sampling arithmetic and exception handling stay as they are. A parameter rename is source-compatible, so callers need no edits. There is nothing new for a test to pin down beyond existing decoding behaviour. Nearby code, such as the camera directory variable in Ekrangoruntuus, is getting the same kind of naming cleanup.